The code that turns a system label's profile field into a search key exists twice in this class: once in the interval-period counter and once in the loop that builds label detail rows. Both copies pick the field type from the label relevance object (1 and 4 to 7 each have their own type, anything else uses the generic one). Keeping two copies in step is error-prone: a new relevance object or field type must be added in both places. I want a single shared definition of that mapping, with no change to which key comes out for any relevance object.

Right now `getIntervalPeriodValue` and the label-detail loop further down each carry their own if/else chain on `labelFactoryDTO.getLabelRelevanceObject()`. For 1 the chain casts `systemLabel.getUserProfileField()` to `UserProfileField`. For 4, 5, 6 and 7 it casts to `PatientProfileField`, `CommunityProfileField`, `DoctorProfileField` and `MedicalProfileField`. Every other value falls through to `ProfileField`. It then calls `get()` to get the key string. That key goes into the `gt_et`/`lt_et` children of the label value string, and in the detail loop it goes into whatever is built for each label. The two chains match today, but nothing keeps them matching.

I'll pull the chain out into one private static method that takes the `MemberLabelSystemEnumeration` and the relevance object and returns the key. It touches no instance state, so static fits, and a static method makes plain that it is a pure mapping. I pass the relevance value, not the whole `LabelFactoryDTO`. The mapping only depends on that one number, and a narrow signature makes it easier to test and to reuse where no DTO is at hand.

Another route would be to put the mapping on the profile field types through a shared interface, so no cast would be needed. That would mean touching the enumeration and five field types in other files, and I don't yet know how those types relate. It is worth a look later, but for now I keep the same casts and the same order of checks, so the behaviour stays exactly the same. With early returns, the helper can end with the `ProfileField` fallback and needs no final else branch.

On edge cases: `getLabelRelevanceObject()` returns an `Integer`, and the `== 1` style checks unbox it. A null relevance object throws a NullPointerException today, and it will still throw one, now inside the helper. I am not changing that here. Values such as 2 or 3, or anything outside 1 and 4 to 7, must still land on `ProfileField`. If `getUserProfileField()` returns a type that doesn't match the relevance object, the ClassCastException is raised just as before. In the detail loop the key is still worked out on every pass, as it is today. It could be moved outside the loop, but I'll leave the loop as it is so this stays a pure cleanup.

Both call sites switch to the helper. In `getIntervalPeriodValue`, `key` can be set directly from the helper instead of starting as an empty string. In the loop, `key` becomes a single assignment. Nothing else in the class should change. I should search the rest of the project for more copies of this chain, since there are probably others outside this file. Those can move to the shared method in a later pass if the method is made reachable from there.

A test should check the mapping directly for relevance objects 1, 4, 5, 6 and 7 and for a value outside that set, each with a matching `getUserProfileField()` type. In each case the returned key must equal the field's own `get()` value. It is also worth one check through `getIntervalPeriodValue`, for both the "a-b" form and the single-bound form. That check should confirm the built label value string still carries the same key in each child clause as before.